The shared title-bar widget TJCommonHeader now lives in the common library, but the account-login screen still uses the old project-level header and its old API. It needs to use the shared header, so that all login screens draw and behave the same and the old class can go.

Today LoginAccountActivity imports TJCommonHeader from com.syvero.project.view. After findViewById on top_header it calls hideBottomShadow(true), then init with the icon_title_close drawable and a listener that calls finish(). The header has moved to com.syvero.lib.common.widget, and its methods have new names. So this screen needs the new import, and the two calls must be rewritten in the new class's terms. Probably the old class is being retired, so this screen has to move along with LoginMobileActivity and the other login screens.

The shadow call becomes setBottomShadowVisible and still passes true, as the sibling screens do. The name now reads as the opposite of "hide", so I still need to check what the shared class does with true before I trust the shadow looks the same. For the buttons, the new class has both setButtons and setButtonsWithRightTitle. This screen sets only a close icon and a listener, the same as LoginMobileActivity, so setButtons fits best. A test should check that the close icon still shows, that tapping it still finishes the activity, and whether the bottom shadow shows.